The image loader copies streams into byte arrays and writes the disk cache with its own hand-written buffer loops. Other utilities in the app do the same. Those copies are repetitive and easy to get subtly wrong. The loader should keep the same fetch-and-cache behaviour using shared, well-tested I/O helpers.

Today the `read` helper drains an InputStream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. After a download, the loader writes the bytes to the cache file with a bare FileOutputStream. If `write` throws, that stream is never closed. The loop condition `> 0` also stops on a zero-length read rather than only at end of stream. I'm moving to Apache Commons IO, which the document download code is adopting too. `IOUtils.toByteArray` reads until EOF, and `FileUtils.writeByteArrayToFile` closes its stream in every case.

`IOUtils.toByteArray` does not close its input, so I keep the try/finally around it. I also keep the existing parent-directory check before writing, so an unusable cache directory is still skipped rather than failing. The build probably needs the commons-io dependency, which still needs a look. A test should check that the returned bytes match the source exactly and that the cache file holds the same bytes.